Several observer and settings classes still use meaningless parameter names such as obj, i, str and z. That makes callbacks and constructors hard to read and review. The parameters should get descriptive names, with no change in behavior, so the intent is clear at each call site.

In ToggleObserver, onChanged takes a parameter called obj. By kind, it casts that to String (kind 0) or Integer (any other kind), then calls FloatingClock.INSTANCE.updateLayout() or applyAlpha(). The constructor takes an int named i and stores it in kind. Neither name says what it holds. Sibling observers like ClockObserver and LiveDataObserver are moving to value for their onChanged parameter, so using value here too keeps the Observer implementations consistent. I'll name the constructor argument observerKind so it doesn't shadow the kind field while still saying what it sets.

This is a rename only. The casts stay, so a value of the wrong type still throws ClassCastException, as the comment says. The switch, the stored kind, and the integerObserver instance built with kind 1 are untouched. Java parameter names aren't part of the binary signature, so callers need no change. Compiling and checking that both observer kinds still trigger their FloatingClock calls is enough verification.